The Robolectric test bases for the work-order, notebook and project screens each keep their own copies of the same helpers. These cover building JSON rows for the stub server, looking up and logging in a stored user, building fragment argument bundles, finding views, picking list-dialog entries and confirming the latest dialog. The copies have drifted apart in small ways, and every new feature test base copies them again. Shared test support should live in the common app test base so the feature bases only hold what is specific to their screens. The existing tests should keep behaving the same.

Right now WorkOrderTest, which extends CheckInTest, defines `id(JsonObject)`, `args(String moduleName)` returning a Bundle with projectId and moduleName, `pick` to click a list-dialog entry by walking up to its AdapterView, `first` to find the first view of a type, and `confirm` to click the positive button of ShadowAlertDialog's latest dialog. NotebookTest and ProjectTest carry near twins of these. Examples are a `row` that hand-builds a JsonObject, a `login(JsonObject)` that clears started activities, and a lookup of a user by phone through `server.store.first`. The cause is simply that each base grew its own toolbox.

I'm moving these into AppTest as public statics. That includes `put`, which adds key/value pairs using `server.gson.toJsonTree`, plus `json`, `row`, `account(phone)` and `login(JsonObject)`. The view and dialog helpers, the `id` lookup, the args builder and a decor-view `root(activity)` probably go there too. I would rather do that than push them down into CheckInTest, because the notebook and project bases sit directly on AppTest and need the same things. In WorkOrderTest I then delete the local copies and their imports (AlertDialog, Bundle, View, ViewGroup, AdapterView, ShadowAlertDialog). I keep `press`, which only this hierarchy uses, and point it at `root(activity)`. The item setup collapses into one `put` call.

There are edge cases to watch. `put` serializes through gson, so `itemStatus == 2` becomes a JSON boolean and 2/600/0 become numbers, the same as the `addProperty` calls. Key order stays the same. The callers of the old `args(String moduleName)` probably need to change to whatever varargs form the shared one takes, like the notebook's `args("projectId", projectId)`. Those callers need a look, and so does anything else that calls `pick`, `first` or `confirm` unqualified. The shared `pick` may work through AbsListView/Adapter rather than a parent walk, so I should check it still finds entries in the work-order dialogs. AppTest also now resets AppViewModelFactory per test, which could change timing in these tests.

As for tests, no new behavior is meant. The existing work-order, check-in, notebook and project tests should pass unchanged in outcome. In particular, a created item with itemStatus 2 should still show as assigner-confirmed, and dialog confirm/pick flows should still drive the same screens.